The photo tests only check that one route, /photo/photo_select, opens its screen. The other photo routes (adding a note, one-second select, preview) have no test, so a broken route mapping there would go unnoticed. Every photo route should be checked to open the right activity.

Right now the photos test has a photoSelectOpens test. It opens MainActivity, logs in, and calls run.opens for "/photo/photo_select", expecting CaptureImageSelectActivity. That covers one of the photo module's routes. /photo/add_note, /photo/onesecondselect and /photo/preview get no check at all. The same gap exists in the other feature test classes, such as chat robot, share, search, live, video, follow, recipes and records. So I want one consistent test in each class, named everyRouteOpensItsScreen, that walks the whole route list for that area.

I will have it call run.opensAll with strings of the form "route fully.qualified.Activity". This keeps each route next to the class it should open, and one test then covers the full table. The single photo_select check becomes part of that list, so I drop photoSelectOpens rather than keep a duplicate. The activity names are written as strings instead of class literals, which probably avoids importing each activity. For each entry, the test should pin down that the route opens exactly the named activity once the user is logged in. Some areas also need setup first, such as addBaby, or making FloatControllerService bindable.